The bank card screens are moving to the shared title bar and renamed view IDs. The "complete binding" screen's click handling still matches the old back, submit and send-code IDs. After the layout switch, back, submit and SMS code buttons would do nothing. They must keep working.

ObligeCompleteClickListener switches on view.getId(). It matches bc_back to stop the code counter and finish the activity. It matches oblige_banding_submit to call submitBind. It matches order_verify_send_btn to lazily create and reuse the SmsCodeSender. The layouts probably now use a common title bar and new button names. Once the old IDs stop being on the clicked views, no case matches, so the buttons silently do nothing. The card list listener has the same issue with its back and add-card IDs.

I keep the behaviour of each branch as it is and only retarget the cases, to title_button_left, ibSubmit and btnSendSmsCode. I would rather not also keep the old IDs as extra cases, because that hides stale references. The layout XML and any findViewById calls for these buttons still need checking so they use the same names. A test should pin down three things. Clicking the title-bar back stops an existing counter before finishing. Submit triggers binding. Repeated send taps reuse one SmsCodeSender.